The settings menu entries (Audio, Meetings, Phone, General and the others) and a few dialogs resolve their titles, icons and styles through us.zoom.videomeetings.AppResources. They should use the module's standard generated R class instead. That keeps resource references uniform across the settings code and consistent with how the rest of the app looks up resources.

Today AudioMenu imports us.zoom.videomeetings.AppResources. Its getTitleRes returns AppResources.string.zm_lbl_audio_option and its getIconRes returns AppResources.drawable.zm_sip_ic_headset. The sibling menus do the same with their own string and drawable names, and HangoutDialogFragment passes AppResources.style.ZMDialog to setStyle. In each file I swap the import for us.zoom.videomeetings.R and qualify the same resource names through R. The resource names, the view type, isAvailable and the section and menu enums all stay as they are.

I'm doing the swap directly rather than keeping AppResources as an alias, so no indirection layer is left behind. I still need to check that every referenced name exists in us.zoom.videomeetings.R, that no remaining file still imports AppResources, and whether AppResources itself can then be dropped. A compile will catch any missing identifier. A quick check that the settings list still shows the right titles and icons, and that the hangout dialog keeps its ZMDialog style, should be enough.